The click handlers in the home screen sections are hard to follow. A reader of seriesSection, tutorialSection and categoryItem cannot easily tell when a remembered lambda is rebuilt, which instance it acts on, or how a category row picks its id. I want short comments that explain this, so later edits don't break the caching by accident. I also want a clear marker where the list-item click logic begins.

seriesSection wraps its navigation lambda in remember(navController), and tutorialSection does the same keyed on model. The existing comments only say "reuse the click handler while X stays the same". They don't say that the lambda is also built on first composition, or that a new NavController or view model instance makes it rebuild. That second point matters in tutorialSection: the rebuild is what makes sure showTutorial is set on the current view model and not a stale one. categoryItem passes a plain clickable lambda that calls vm.selectCategory(cat.id). Someone may wonder whether the id is frozen at creation time. It is read from the captured cat each time the callback runs.

This is documentation only. I'm adding comments next to each remember call and above the clickable modifier. I'm also putting a section divider before the KDoc for the channel click action, which says a click on the current channel opens the live player and any other click only moves focus. I'm not changing the remember keys or switching categoryItem to a remembered lambda. That would be a behavior change, which is outside this task. I'm also dropping the stray trailing period in the tutorial comment so it matches the series one. No code paths change, so no new tests are needed beyond the project still building.